When a new background song is picked in the video editor, the music volume is not set for the new track. The test expects both bars back at 50 and the music volume matching the bar. Later moves of the music bar must stick and not be reset to 50.

Right now, in onActivityResult for the music pick, I create a fresh ZMEditMusicHelper. I drop any earlier track, add the new one, and set hasBackMusic to true in onMusicDecodeFinish. Nothing there sets the volume of the new track, so it starts at whatever the mixer had before. The test wants the music to play at 0.5 after a change and the bars to read 50. The helper's callback appears to be what moves the bars back to 50, so calling changeVolume(0.5f, 0.5f) on this local helper once decoding finishes should do both. Doing it only after decode finishes means the track exists when the volume is applied.

I keep the call on this one-off helper and not on the helper the seekbars use. That way the reset-to-50 callback fires for this change only and never when the user drags a bar. A comment should say so. The test should pin down that both bars read 50 after a second pick and the music bar is enabled. Then setting the bar to 30 must stay at 30, with the music volume at 0.3.